In the options screen test, the update frequency is changed by calling setSelection(2) on the Spinner directly. No user can do that. The test should choose the "15 minutes" option the way a user does, by opening the drop-down and tapping the entry. That way it exercises the real interaction path.

Right now Screens2Test casts the view spnFrequence_MenuOptions to a Spinner and calls setSelection(2). This skips the drop-down popup. It also ties the test to a position index rather than the label the user sees. If the order of the frequency entries changes, the test quietly picks a different value. The helper is being reworked so that `row` and `press` act on a shown drop-down or dialog. Other tests are moving off raw touch events and dialog casts in favour of `app.click` and the new `app.time`. So I'll click the spinner and then press the "15 minutes" text, the same way the Launcher's text step works.

The Spinner import is then unused and goes. The rest of the test stays as it is: settle(1), then the assertions that the app is no longer synced and auto update is off. I should check that 15 minutes matches what the old index 2 selected, so the test's meaning is unchanged. I should also check that the popup's rows are found by press before settle runs.